Resetting all edits or starting a print in the direct print screen can crash or misbehave when the text editing panel has not been attached yet. The user never opened it. Both actions should still work in that case, and printed cards must not show text outlines.

Right now resetAllEdits calls textEditFragment.resetTextEdit() without any check, and startPrinting does the same with textEditFragment.activateImageEditMode(). Both text panel methods probably reach the shared editor through the fragment's host, and that only works once the fragment is attached. If the user resets or prints before the text panel has ever been shown, the fragment is not added. The call then probably fails on a missing activity or view and takes the whole flow down.

The smallest fix is to check textEditFragment.isAdded at both call sites and skip the text step when the fragment is detached. If the fragment was never attached, no text has been placed, so there is nothing to reset and no outline to hide. I could make each fragment method defend itself, or force the fragment to attach early, but that spreads the change or adds lifecycle side effects. Short comments explain each check: the text panel reaches the shared editor only once it is attached, and outlines are hidden so they are not printed. Tests should cover reset and print with the text panel never opened, plus print after text is added to confirm outlines are hidden.